After seeking, the audio decoder feeds the same seek sample to the codec over and over until that sample's decoded output comes back. This wastes decoder work and can delay or distort playback right after a seek. Each sample should reach the codec exactly once, and output should resume from the seek point. Separately, the asset file descriptor opened for playback is never released, and it should be.

When mSeekToTime is nonzero, the input path queues the current extractor sample but skips mediaExtractor.advance(). So every input pass queues the seek sample again. getBufferFromCodec clears the seek only when mSeekToTime equals mediaExtractor.getSampleTime(), which it does only because the extractor was held in place. The design relies on queuing duplicates. The fix is to always advance after queueInputBuffer and to detect the seek sample on the output side. I compare mSeekToTime against bufferInfo.presentationTimeUs, since the codec carries the timestamp we queued with, mediaExtractor.getSampleTime(), through to the output. Matching on output time is also independent of where the extractor has moved by then, and it no longer needs the null check on mediaExtractor. I still need to check where mSeekToTime is set. If it is the requested time rather than the sample time the extractor lands on after seeking, an exact match may never happen and the seek would never clear.

Separately, the AssetFileDescriptor opened for setDataSource is never closed. The extractor probably keeps its own reference after setDataSource, so closing afd right afterward should be fine. That needs confirming on the target API levels, and any early-return paths should also close it. A test should check three things: each sample is queued exactly once after a seek, delivery resumes with the buffer whose presentation time equals the seek target, and a seek to 0 behaves like no seek.